The adapters read the encrypted preferences data source through property access for language, music/sound state, tutorial flag, day period and access token. The data source now exposes these as functions, so every adapter repository must call them that way to compile and keep behaving the same.

Right now the reader adapter reads isTutorialShown, language and musicSoundState from encryptedPrefsDataSource as plain properties. The same pattern appears in the other adapters, which also read dayPeriod and accessToken and set language. The data source's surface is moving to explicit functions, probably to match the existing getIsAutoRead style. Once that happens, property-style reads stop compiling. So each read becomes a call such as getLanguage(), getMusicSoundState() or isTutorialShown(), and the language-picker setter becomes setLanguage(selectedLanguage).

I'm keeping each repository interface's own shape unchanged, so callers of language or musicSoundState don't notice. The splash and reading-end adapters name their dependency differently, prefsRepository and prefs, but they need the same change. Behaviour has to stay identical: every read still goes through to the data source with nothing cached. Tests should check that the reader repository returns whatever the data source reports for the tutorial flag, language and music state, and that setting the language reads back.